The shared helpers need to handle edge inputs properly, and their tests need to cover those inputs. Today FileUtils.find walks a directory by iterating its listing directly, so a directory that does not exist or cannot be read ends in a bare NullPointerException. It should fail with an IOException whose message names the path. A few more cases should also be settled by tests. Joining an empty array gives an empty string. E.164 normalisation treats short numbers the same whether or not they carry a leading plus. UID generation copes with a two-letter surname and rejects names it cannot turn into a UID with an IllegalArgumentException.

Right now FileUtils.find calls filter.directory(root). If that returns true, it loops straight over root.listFiles(). listFiles returns null for a directory that is missing or unreadable, so the loop throws a NullPointerException that says nothing about which path failed. I want find to check the listing, throw an IOException reading "Unable to list " plus the path, and then recurse only over a non-null array. I prefer an exception to quietly skipping the entry, because a caller walking a tree should learn that part of it was never visited. IOException fits a file-system walk better than an unchecked error.

In HelpersTest, the find test currently passes an anonymous FindFilter inline. I will pull it into a local variable so the same filter can run a second time against a "missing" child of the temp root. The test should expect an IOException whose message contains "missing". That needs the java.io.IOException import.

The e164 test accepts "+4681" as normal, yet "1234" sits in the bad list. Both have four digits, so probably the test should use a longer number such as "+46812" and keep the bad cases as they are. Whether normalize itself needs a length check for the plus form still needs a look. The ArrayUtils test gains the empty-array join, which must return "" and not throw.

For PrincipalUtils.suniqueUID, the candidates that take three or four letters of the surname cannot exist when the surname has only two. The test should pin that "Åsa" with "Li" still produces a UID. With the acceptance helper given "asli" (probably meaning that candidate is already taken), the result should match asal followed by four digits. A Cyrillic name that yields no usable letters should give an IllegalArgumentException. Whether the generator needs code changes to pass these tests still needs checking.